Adapters across the UI replace their contents through inconsistently named methods: some call setItems, others setData. The channel list dialog, like the other dialogs and filter views, should replace its list through one common method name, so adapter usage reads the same everywhere and is easier to maintain.

In the channel list dialog, channelAdapter.setItems(channels) runs in two places. One is the tab-selection callback, where channels is reassigned to the chosen group's list and later click positions index into it. The other is the initial population, which then calls scrollToPosition(selectedIndex). Other places in the project do the same job under setData, for example FilterView's category, country, label, sort, status and time adapters. Those other call sites are moving to setNewData, so the channel dialog has to follow or it will no longer match the adapter API. The least disruptive route is a plain rename at both call sites.

What matters is that setNewData keeps the old behaviour. It must replace the full list and refresh the view, so the positions in the click handler still line up with channels after a tab switch. I still need to check that setNewData does not wrap or copy the list in a way that breaks that mapping. A test should switch tabs and confirm the item count and the clicked item match the selected group, and that the initial scroll still lands on selectedIndex.